The response wrapper's payload field is being renamed from `data` to `body`, and the guide launcher still reads and writes the old name. The PDF guide path must flow through the renamed field so the code compiles and guides still download and open.

In the guide launcher, the download step stores the local PDF path in the response's `data` field. Later, once the download has finished, it checks `isSuccessful()` and a non-blank `data`, then builds a `File` from it and fires an `ACTION_VIEW` intent through the file-provider URI. With the field renamed to `body` on `ApiResponse`, those three references no longer compile. The map actions that read the voyage approvals URL have the same problem.

I am keeping this a straight rename: the same field is assigned and read in the same places, and the blank check and the success check stay as they are. The new `isFailure()` treats a redirect as neither success nor failure. It is tempting to switch to it here, but that would change behaviour, so this path keeps `isSuccessful()`. A test should confirm that a downloaded PDF's path comes back through `body` and that the viewer intent is built from that file.